The product list screen, like several other pull-to-refresh screens, drives its refresh frame through short, unclear method names. This makes the setup, the automatic first load and the end-of-refresh handling hard to read and maintain. These calls should use the frame's descriptive methods instead. Behaviour must stay exactly as it is today: same header, same delayed first refresh, and the spinner always closing.

Right now ProductActivity sets a PtrHandler on refreshLayout and then calls j(true), setHeaderView, e(...) with the header holder's UI handler, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). It then posts f() after 100 ms to start the first refresh. Both onEvent handlers call C() when refreshLayout is non-null, and they do this before checking isSuccessCode, so any response closes the header. The meanings of j, e, f and C are unclear from the names alone. From how they are used, they map to disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. I'll call those named methods directly rather than add a helper around the frame, because the frame class already exposes them. I still need to confirm that the library version on the classpath has these signatures.

Nothing else in the flow should move. The 100 ms delay, the null guards and the unconditional refreshComplete call before the success check all stay put. The same pattern appears in ProductCommentListActivity, AffoProductListActivity, TemplateFavouriteProFragment, OfflineCouponView, RedBagFragment and AFuWebFragment, and they need the same renames. I'll grep for any leftover calls. A check should confirm three things. The list auto-refreshes shortly after opening. Horizontal swipes don't start a pull. The header closes on both successful and failed responses.